The in-game web page is not wired to the game. When the page asks to log in, pay or spend coins, it gets fixed test data back instead of a real answer from the game. The game also has no way to send its own results back into the page. Beyond that, the text and the two buttons (back to the game, previous page) never appear on screen, and the X5 web environment is never started. The page should pass these requests to the game with their arguments, and show whatever answer the game returns. Its controls should be visible.

Right now `onCreate` builds the `QbSdk` init callback `cb` but never hands it to the SDK, so the X5 core is never initialised. It creates `tv`, `btn` and `btnUp` and sets their click handlers, but never adds them to `layout2`, so only the web view is visible. In the `JsInteraction` bridge, `login`, `pay` and `consumption` ignore their arguments. Each one builds a canned JSON string and calls `loginBack`, `payBack` or `consumptionBack` on `cur_webview`. The game never hears about these requests. `CallBack.curWebView` is never assigned, and `GameCallBack` currently does nothing.

My plan is to turn the bridge into a pass-through. Each JS method calls `CherishUtility.CallUnityMessage` with the function name and alternating key/value pairs. The game then receives one message whose "func" field is the method name, with the real arguments; `price` and `beeCoin` should stay numbers, not strings. I still need to check that `CherishUtility` has a varargs helper that builds this JSON and sends it to the listener the tests read ("Mobile Listener.onMobileJavaCall"). If it doesn't, I write one.

For the return path, the activity stores its `WebView` in `CallBack.curWebView`. `GameCallBack` takes a script such as `payBack({...})` and runs it in the page as a `javascript:` URL. The game may call this from its own thread, so it has to post onto the view instead of calling `loadUrl` directly. I chose this over answering from inside the JS interface because only the game knows the real result, and the answer arrives later.

I also call `QbSdk.initX5Environment(this, cb)` and add the three views after the web view. A related fix belongs with this: `MainActivity.isInstall` tests `new Intent(apkname)` for null, which can never happen. It should ask the package manager to resolve the intent instead.

Tests should pin down:
- the requested URL is loaded and `AtWebView` reports true;
- the layout holds four children, and the two buttons are shown and clickable;
- the back button leaves the page and finishes the activity;
- links open in the system browser;
- `pay` forwards exact JSON to the game;
- `GameCallBack` loads `javascript:payBack(...)` once the main looper has run.